The session flag that sends the phone and verify screens down the password-recovery path is called "logged in", so every caller reads as if it concerns authentication. The flag should be named for what it really means, so the shared registration/recovery flow is easy to follow and is not misread.

RegisterPhoneActivity shows the forget_password title when SessionState.isLoggedIn() is true. RegisterVerifyActivity uses the same check to choose between account/getquestion and account/check. The flag is set to true by both forgetPassword handlers, in LoginActivity and RegisteredLoginActivity, and to false by RegisterAgreementActivity. Nothing I can find treats it as login state, so the name is simply wrong. The comments have to work around it ("isLoggedIn true means recovery"), and the class doc even says the session "starts logged out". I'll rename the field and both accessors to passwordRecovery, setPasswordRecovery and isPasswordRecovery. The behaviour stays exactly as it is, including the false default.

I prefer renaming to keeping isLoggedIn with better comments. The comments already try to explain the meaning and the name still misleads readers. Adding a second flag would leave the old one in place and unclear. Every call site has to move with the rename: the activities, RegisterVerifyActivity, and the tests StartJobsTest and RegisterRulesTest. The existing tests should pin down that forgetPassword leaves isPasswordRecovery() true on the recovery path. The registration setup should reset it to false. The comments that explain the old name should be rewritten to state the meaning directly.